Several methods on the Office API and its client take a parameter called `id` that is not an id of the same thing each time. For `list` it is the office account, for `sync` a sync token, for `remove` a note id, and for `getContacts` search text. The interface KDoc even describes some of them wrongly, for example "Syncs conversation [id]" and "The contacts for conversation [id]". Callers using named arguments cannot tell what to pass. Each parameter should carry a name that says what it is, and the docs should match, so these calls are hard to get wrong.

Right now `list`, `sync`, `remove` and `getContacts` on the interface and on `OfficeApiClient` all take `id: String`. The client makes up for the vague name with comments like "[id] is the sync token of the last list, home or sync" and "[id] is the search text". The interface docs say something else and are wrong. `sync` is described as syncing a conversation, yet the client sends the value as the `token` query parameter. `getContacts` claims to be per conversation, yet the value goes out as `q`. `remove` deletes `notes/$id`, so it takes a note id and not a conversation id. The real problem is the mismatch between what the name and docs say and what the client actually sends.

I am renaming the parameters to `accountId`, `token`, `noteId` and `query`, on both the interface and the implementation. Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface's names. I am not changing types, endpoints or query keys. The requests stay the same, with "account", "token" and `q` unchanged. Once the name says what the value is, the client's explanatory KDoc for `remove` and `getContacts` adds nothing, so I drop it. I rewrite the client comments on `list` and `sync` to use the new names. I fix the interface KDoc to say "Syncs the list from [token]", "Removes note [noteId]" and "The contacts matching [query]".

Callers that pass these arguments by name will break. `OfficeInboxChatApi.getConversations` calls `list(id = accountId(), ...)` and needs to switch to `accountId =`. Other named-argument callers of `sync`, `remove` or `getContacts`, and any test fakes that implement `OfficeApi`, probably need the same update, and I should search for them. Nothing changes at runtime, so tests only need to keep confirming that each call hits the same path and query keys as before.